The coroutine state machines, including UserApiCall, get their suspension marker from an unclearly named helper, ac0, and do not use the Kotlin standard library. Each one should compare against the standard-library marker instead, so the code reads clearly and relies on one source of truth.

In UserApiCall.invokeSuspend, the local suspended is set from ac0.COROUTINE_SUSPENDED. A suspending call is then compared with it to decide whether to return early. For correctness the check has to use the same sentinel object that the coroutine machinery returns, and the stdlib value kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is that object. Pointing at ac0 adds an indirection whose meaning is unclear, and it ties every state machine to that helper. I import the stdlib constant and use it directly. I keep the local suspended, which now takes the stdlib constant.

The rest of the method stays as it is, including the requestSent guard and the "Произошла неизвестная ошибка" fallback. The same swap has to happen in the other coroutine classes (vc0, va, ud0, u62, uo0, ApiCallCoroutine). From Java, TextToolbarHandler calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other users of ac0 still need a look. A test should check that a call that really suspends returns the marker unchanged, and that a resumed call does not send the request a second time.